When I edit a debt and correct the amount of an existing repayment, leaving the number of repayments the same, backing out of the edit screen does not save the correction. The balance on screen updates, but the stored repayment keeps its old amount. A correction like this should be detected as a change and saved, just as adding or removing a repayment is.

In saveDebt the activity decides whether anything changed. If partListSize differs from partList.size(), it sets isChange. Otherwise it compares each row by position against editDebt.getPartMoneyList(). The trouble is that the rows are the stored PartMoneyDeptItem objects themselves, so typing into a row's amount field mutates the very object it is compared with. Every element then equals its counterpart, and isChange stays false. An edit to a single existing part is silently dropped unless something else also changed.

I will snapshot the parts as they were opened, right after init(), into a separate list of fresh PartMoneyDeptItem copies holding summa and returnDate. saveDebt will then compare partList against that snapshot instead of the live list. I am choosing a snapshot over giving the rows copies to edit because the rest of the save path probably relies on the rows being the stored parts. That still needs a look, but keeping them avoids rewiring it. The copy should cover whatever fields equals uses, so I need to check that equals looks only at summa and returnDate. A test should open a debt with one repayment, change its amount to 50 and press back. It should then assert the change-saved toast and that the reloaded debt's first part has summa 50.